In the news feed's loading code, the comment by the `selfiesRequested` bump says each call asks for 15 more than the last. It never says that the variable is a running item count rather than a page number, so readers may misread it as a page index. The comment should make this plain so the replace-not-append logic below reads correctly.

In `getNews`, when `allPageLoaded` is false, `selfiesRequested` grows by `SELFIES_PER_LOAD` on each call, giving 15, then 30, then 45. The value is sent to the server as a total. Further down, a response holds every item from the first up to `selfiesRequested`, so it replaces `news` instead of being appended. The comment above the increment describes the growth but never says what kind of quantity the variable holds. Someone scanning it could take it as a page number and "fix" the replace logic into an append, which would duplicate items. Renaming the variable would also work, but it touches more code. A short clause saying it is a running item count, not a page number, is the smallest fix.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. I also rewrap the later comment about replacing `news` so its lines break evenly. Its wording stays the same.